The product and category screen tests each build their own resource-URI image and feed it back as the picker's result. Recipe screens are getting tests too, and one of them picks an image through a "PickImage" dialog where the user first taps "Gallery". Every test should answer the picker the same way. The dialog case needs to be usable from any screen test.

ProductTest and CategoryMainActivityTest each parse an android.resource URI for the drawable pritano_business_icon. Each then calls receiveResult on the activity's shadow with the next started activity and RESULT_OK. The URI is a resource one on purpose. Robolectric opens file and content URIs through a FileDescriptor field, and Java 17 keeps that field closed unless java.base/java.io is opened. I want that reason written down once, next to the shared code, instead of in each copy. So the base test class gets a protected helper that takes the screen and answers the last started activity with that resource URI. Both existing tests call it, and their Uri imports go away.

The recipe tests also need a case where a dialog sits before the picker. I'll add a second helper. It idles briefly so the dialog is up, then takes ShadowDialog.getLatestDialog(). From the decor view's touchables it finds the Button whose text is "Gallery" and clicks it, then calls the first helper. Matching on the label text ties the test to that button's wording, but it needs no knowledge of the dialog's view ids. If no such button exists, nothing gets clicked, and the picker result probably hits a null intent, so the test fails loudly. Tests should check that the image shows on each screen once the result is received.